The fluid-data DAO no longer compiles. The database row types now expose their columns under capitalised names, and the DAO still reads the old lower-case property names. It needs to read the current column names so fluid lookups and fluid-data mapping build and work again.

Right now `getLocalMaxTemp` checks `fluid.fluidPcWeightCount` to decide whether to fall back to 20.0 international units. `mapFromDatabase` builds `FluidDatas` from `fluidData_id`, `fluid_id`, `pcWeight`, `temp`, `rho`, `nu`, `cp` and `vaporPressure`. The row classes produced from the schema now use capitalised names such as `FluidPcWeightCount`, `FluidData_id` and `PcWeight`, so every one of those accesses fails to resolve.

I'll rename the property accesses to match and leave the logic alone. That means the same zero-count check, the same default, and the same argument order into `FluidDatas`. The alternative would be renaming the columns back in the schema, but that would fight whatever drove the schema change. The same rename has already been made in `FluidDao.mapFromDatabase`, and other DAOs probably need it too. A compile plus a test that maps a known fluid-data row field by field would confirm nothing got shuffled, along with a test that the empty-fluid case still returns 20.0 converted.